The catalog item request, like the other request builders, reads its channel, app language, phone language and MCC from DeviceInfo. The goal is to take these values from KInfocCommon, so that the device parameters in request URLs come from one consistent place across all request builders and stay in step with the reporting code.

In CatalogItemRequest, the query string is built from four values: DeviceInfo.getChannel, getAppLanguage, getPhoneLanguage and getMcc. Each one is appended only when it is non-null. The same four-line block appears in CatalogListRequest, HomeThemeRequest, TagListRequest and AppListRequest. PatchListRequest does something similar with getChannelId. I want every builder to get these values from KInfocCommon instead. The KInfocCommon equivalents are getChannel, getSjkLaugange, getPhoneLaugange and getMCC. The odd spellings are existing names that callers must use as they are.

I am swapping the calls rather than making DeviceInfo delegate to KInfocCommon. Some files, such as CatalogListRequest and TagListRequest, still import DeviceInfo, so it probably has other users whose behaviour I should not disturb. In this file DeviceInfo is not used anywhere else, so its import can be replaced. The null checks and the order of the appended parameters stay as they are. A test should assert that the query contains the channel, language, phone-language and mcc pairs only when KInfocCommon returns non-null values. I still need to confirm that KInfocCommon can return null in the same cases DeviceInfo did.